The composables that take a layout modifier declare and default it through a short, unreadable name, androidx.compose.ui.e, with the default written as androidx.compose.ui.e.a.c. ListCard and its restart lambda do this, and so do several other composables in the project. Anyone reading or calling these functions cannot tell that the parameter is the ordinary Compose Modifier or that the default is the empty modifier. I want every modifier parameter, field and default written with the standard Compose Modifier type and its companion, while rendering and click behaviour stay the same.

ListCard draws a list item through CardLayout. It clips the incoming modifier to a rounded shape with radius 4 and makes it clickable only when onClick is non-null. When bit 4 of defaults is set, it replaces the modifier with androidx.compose.ui.e.a.c. The info slot builds a full-width modifier from that same constant and draws the item's info text, and it draws nothing when info is null. RecomposeLambda keeps the modifier in a field typed androidx.compose.ui.e so the restart call can pass it back into ListCard. Every one of these places uses the short name, and nothing in the file explains that it means Compose's Modifier.

The problem is readability and consistency, not behaviour. A type called e with a default reached through a.c looks unrelated to layout modifiers. That makes the signature hard to read, and it hides the fact that the parameter works like any Compose modifier. The other composables that change alongside this one have the same issue: showDetailItem, renderImage, SegmentedRing, ThemedSpacer and DrawLayer. Some of them also use Intrinsics.f for null checks, and I am switching those to checkNotNullParameter at the same time. ListCard already uses checkNotNullParameter.

I change only the type references and the default value. Parameters, fields and locals become androidx.compose.ui.Modifier, and the empty default becomes androidx.compose.ui.Modifier.Companion. I am not touching the other short names, such as f.d for the fill-width helper, foundation.e.c for clickable, kh9.b for text, eg9 and rba. Renaming them is a separate and larger job, and mixing it in would make this change harder to check. I also keep the fully qualified form instead of adding an import, because that matches how the file already refers to the type.

The type has to be identical everywhere the value travels. The RecomposeLambda field and constructor must use Modifier, because ListCard's own parameter now has that type and the restart path passes the stored value straight back. The defaults & 4 branch has to produce the companion, so the repeat call still carries the resolved default and not a missing one. In the info slot, the fill call must receive the companion so the text still spans the full width. Any caller that passes a modifier into ListCard or the other composables probably needs a look to confirm it compiles against the Modifier type. The flags passed to CardLayout and to the text call stay exactly as they are.

Compiling the project is the first check that every modifier reference lines up. Beyond that, a UI test should render ListCard four ways: with and without info, and with and without onClick. It should assert that the info text appears only when info is present and that clicks reach the handler only when one is given. Calling ListCard without a modifier should also be tested, to confirm the defaulted path still lays out and recomposes correctly.